Two instance fields on FunkcjeWspolne have names that hide what they mean. The field that records the user's choice in the "new report" dialog is called aaaa. The field that holds the verification result is misspelled odpowiedzZWaalidacji, with a doubled "a". Anyone reading the main window's code has to look up the Javadoc to learn what aaaa holds, and the typo makes the other field easy to mistype. Both fields should get clear, correctly spelled names everywhere they are used, including the comments that refer to them. Behaviour must not change.

The main window reads two fields of its funkcjewspolne instance. After calling OtworzXmlSkad("1"), it branches on aaaa. If the path is non-empty and aaaa is 0, it loads the form from the file. If aaaa is 1, it shows the blank form. If aaaa is 2, it keeps the welcome panel, jPanel5. The save, PDF and verification handlers call jButton3ActionPerformed(evt, 0) silently. They then check odpowiedzZWaalidacji == 1 to decide whether to ask the user before going on. The verification handler itself resets the field to 0, computes it through jakiStatusBledow, and reports errors only when it equals 1.

The problem is only the names. The field's own Javadoc says aaaa holds the choice from the new-report dialog: 0 load a file, 1 no file, 2 cancel. The name says none of that. odpowiedzZWaalidacji is a misspelling of "walidacji". I am renaming them to wyborNowego and odpowiedzZWalidacji. The first names the choice made when starting a new report, and the second fixes the spelling. I am keeping the names in Polish to match the rest of the identifiers, and keeping the plain int fields with the same encodings. Switching to an enum or a typed result would be cleaner, but it would change every comparison and the call into jakiStatusBledow, and this task is meant to have no effect on behaviour.

The fields are package-private instance fields, so the compiler catches every use I miss. The places to update are the declarations and Javadoc in FunkcjeWspolne, the assignments inside OtworzXmlSkad, including the CLOSED_OPTION mapping to 2, and all reads and writes in RamkaGlowna. The comments in RamkaGlowna name these fields in plain text, so I have to update them by hand or they go stale. That covers the comment about the welcome screen staying and the two about the silent run setting the status. Other classes may also use these fields through their own FunkcjeWspolne instances. The class comment says each class creates its own instance, so I still need to search the project for the old names beyond these two files.

The edge cases in the existing logic must stay exactly as they are. An empty path with choice 0 matches no branch, so the welcome screen stays. A non-empty path with choice 1 still gives the blank form. A status of 2, meaning only the survey is incomplete, is reported as error-free because the check is only for == 1. I am only editing the names, so these quirks carry over unchanged. Fixing them is a separate decision.

There is a risk if anything reads these fields by reflection or through string names, such as serialization or a UI builder binding. The fields are plain package-private ints used directly, so that is unlikely, but the project-wide search will confirm it. The layout annotations from org.dyno.visual.swing refer to components, not these fields.

A test should pin down the behaviour rather than the names. With the dialog result forced to each of 0, 1, 2 and CLOSED_OPTION, OtworzXmlSkad("1") should set wyborNowego to 0, 1, 2 and 2 respectively. For any value other than 0 it should return an empty string. For verification, given fields that produce status 1, the silent run should leave odpowiedzZWalidacji at 1. A later clean run should reset it to 0, which shows the reset before the checks still happens. Beyond that, a clean compile is the main check.